The profit analysis screen calls its pull-to-refresh layout and request helper through short, unclear method names: L, r, u and m on the refresh layout, and c on RxHelper. These probably do not match the refresh library's public API, so the screen likely fails to build, and nobody can tell what each call does. The same problem appears on other screens using the same refresh layout. Every call should use the library's real, readable methods. Behaviour must stay exactly as it is: pull to refresh reloads, success and failure end the animation correctly, and changing the date range reloads the list.

The activity wires a SmartRefreshLayout to onRefresh, loads pages of profit analysis, and ends the refresh animation when a response arrives. Today those steps go through refreshLayout.L, r, u(false) and m, and the request goes through RxHelper.c. From how each call is used, L sets the refresh listener and r ends a successful refresh. u(false) ends a failed one, and m starts a refresh programmatically from the date-filter callbacks, whose comment says this runs onRefresh, which resets pageNo. These names probably don't resolve against the library. The fix maps each one to its public counterpart: setOnRefreshListener, finishRefresh(), finishRefresh(false) and autoRefresh(). RxHelper.c becomes RxHelper.add, which should register the disposable the same way; I still need to confirm that RxHelper provides that method.

I'm renaming in place instead of adding a wrapper around the layout, because the library methods are already readable. The other screens sharing this layout (assign delivery, sales statistics, shipped list) need the same mapping, plus their odd ProgressSubscriber and UserManager imports and a Schedulers.b call that should be Schedulers.io. Nothing else should change. The 15-row page check, the non-200 branch that leaves pageNo alone and shows the message, and both date-filter paths calling the auto-refresh all stay as they are.

One thing to watch is the mapping of each overload. finishRefresh() must go on the success path and finishRefresh(false) on the failure path, so the header shows the right result. A test should check four things. A pull triggers onRefresh. A 200 response with fewer than 15 rows ends the refresh and ends load-more. A non-200 response ends the refresh with failure and keeps pageNo. Picking or clearing a date range starts a refresh that reloads from the first page.